In ObsidianArmor's full-set check, the local ItemStack variables are named chainHelm, chainPlate, chainLegs and chainBoots, as if copied from a chain-armor class. They hold obsidian pieces, so the names mislead readers. LifeArmor has the same leftover names. Each variable should be named after the armor slot it holds. Behaviour must not change.

The full-set check reads the four armor slots with player.func_82169_q, using 3 for the helmet down to 0 for the boots. It stores each result in a local and compares func_77973_b() against the BetterArmorArmor obsidian pieces. The only problem is the "chain" prefix on those locals, which suggests the wrong material. I'll rename them to helmet, plate, pants and boots, names that don't depend on the material. Putting "obsidian" in the names instead would just move the copy-paste problem to the next class that copies this block. Slot indices, comparison order, the null checks and the potion effects all stay as they are.

LifeArmor has the same names in three places: the three-piece check, the full-set check and the boots-only check. I'll rename those together so the classes stay consistent. Each rename has to cover both the declaration and every use inside that block's condition. Since this is a pure rename, no new test is needed. An existing check that a full set still applies its effects should still pass.